The end-to-end UI tests, including the OBD readings test and the upload, missing-data and inspection-flow tests, press buttons by calling performClick() on views directly. That fires the click listener even when the button is disabled, hidden, or sits in a view tree that is not on screen. So a test can pass through a step a real user could never take, and it would not catch a screen that greys out or hides the control. Clicks in these tests should only succeed on views a user could actually tap, and fail loudly otherwise.

Right now every tap in these flow tests is a bare View.performClick(): the bottom navigation's orders item, the Start Service retry button on an order card, the positive button of the OTP AlertDialog, the bucket rows in the inspection list, the answer chips found with withText ("Diesel", "Manual", "Yes", "Good", "Bonnet"), the finish buttons, and the OBD screen's actionButton. performClick only runs the listener. It does not care whether the view is enabled, whether it or any ancestor is gone or invisible, or whether it is attached to a window. In a test that is meant to walk the app the way an inspector would, that is a blind spot. If a layout change disabled the retry button or hid the finish button, the test would still click it and pass.

Robolectric already ships the helper I want: ShadowView.clickOn. As I understand it, it refuses to click a view that is not enabled or not shown and throws instead. Under paused looper mode it also idles the main looper after the click. So I'll statically import clickOn and wrap every one of these targets in it, with no other change to the test logic. I prefer this to a home-grown helper that asserts isEnabled() and isShown() before performClick. That would copy what the framework already does, and each test class would need its own copy or a new shared utility.

The same problem exists in the sibling tests that walk the orders tab, the OTP dialog and the bucket flow: MissingDataListTest, OrderUploadJobTest and InspectionModuleFlowTest, plus other files I still need to go through. They all get the same import and the same wrapping, so the suite stays consistent and no test keeps the looser click. Calls that are not plain clicks stay as they are: tabs.getTabAt(1).select(), the ConfirmClickAction on the confirmation dialog, setText on the OTP field, and the Spinner's raw ACTION_DOWN/ACTION_UP touch events. I'm also leaving the explicit shadowOf(Looper.getMainLooper()).idle() calls alone. They may be redundant after clickOn, but they are harmless and make the intended sequencing obvious.

The edge cases are the views whose "shown" state is least certain. The OTP dialog's positive button should be fine once getLatestDialog() returns the dialog with customer_otp_input. Still, if the dialog's window is not really showing, clickOn will now fail where performClick passed silently. RecyclerView rows come from the row() and card() helpers, or from findViewHolderForAdapterPosition after the explicit measure and layout in MissingDataListTest. Those item views must be attached for isShown() to be true, which should hold after layout but is worth watching. withText may return null, and clickOn will then fail with a null pointer exception the same way the old call did, so that doesn't change.

One behaviour I'm counting on is the OBD test's first tap on the "OBD" bucket, before the vehicle brief is done. The test expects a dialog with "Please complete vehicle brief bucket before starting obd bucket." That only works if the row stays enabled and visible and the block happens in the click handler. If the app gated it by disabling the row instead, clickOn would throw, and that would be the right signal.

Nothing new needs a dedicated test. The existing scenarios become the check. Each one should still reach its final assertions: the fuel type "diesel" on OBDActivity, "Connected to device", the "Start Idle Testing" label, and the started OBDService. Now every intermediate tap is also proven to land on an enabled, visible control. If any of them start failing, that points at a real UI state problem rather than the test.